The ad manager mishandles Kwai bidding and ad readiness. After an eCPM comparison, only the winning unit is updated, and its flag comes from a check against the A key alone. So the B unit can win and be told it lost, and the losing Kwai unit never hears anything. The "is an ad cached" check reports only the last source it looked at, so a ready ad can be missed. Each Kwai unit should learn whether it won, and the check should pass if any source is ready. Callers also need a way to replay stored ad configs and then fetch fresh ones from the server.

Today the max-eCPM selection ends with two `setAdMuted` calls, and both pass `bestAdUnitId` as the target. The only thing that changes between them is the flag: one compares against `kwaiKeyB`, the other against `kwaiKeyA`. The second call always wins, so the winning entry gets "true" only when it is the A unit. If B wins, it is first told true and then overwritten with false. Neither call ever reaches the losing Kwai entry. The comment above the calls even describes this. The bidding result is probably passed on from there to `MutableAd.notifyBidResult`, so this is a real bug for the bidding partner and not just cosmetic.

The fix I want is to address each Kwai key by itself. `setAdMuted(kwaiKeyB, best equals kwaiKeyB)` and `setAdMuted(kwaiKeyA, best equals kwaiKeyA)` give every participant its own win/lose outcome. If a non-Kwai source has the highest eCPM, both Kwai entries are told they lost, which seems correct. I still need to check how `setAdMuted` behaves when the key has no entry in the cache. Before, it was only ever called with the winner's id. Now it can be called for a Kwai source that was never created.

The readiness loop has the same kind of problem. `ret` is reassigned on every pass, so the result is whatever the last source with an entry reports. An earlier ready ad is ignored if a later one is not ready. Changing the assignment to `ret |=` makes it "any source ready". That keeps the rest of the loop as it is: missing entries still trigger a load and `sendDefaultAdMessage`, and a throwing source is still caught without clearing an earlier true. One side effect is that the per-key log line `isAdCached = ` now shows the running value, not that key's own readiness. I can accept that, but whoever reads those logs should know it.

Several names are changing in the files this class depends on. The retry tracker attached to each `AdLoaderBridge` is now a `SimpleRetryTracker` from `ad.retry`, which probably implements the `RetryTracker` type that the new `AdBridge` and `AdControllerBase` bases pass through `setRetryTracker`. The Kwai initializer's entry point becomes `init`. The base loader for stored configs becomes `loadCachedAdInfo`. `getAdInfoModel` should use that name when the cache is empty. I need to go through the other callers of the old names, since those files are not all covered here.

I am also adding two small public entry points. The first replays the cached configs and then calls `requestBaseInfo` for fresh ones. The order matters: stored values give the app something usable immediately, and the server answer replaces them afterwards. The second only re-requests from the server. This is better than having callers poke at the manager's internals. I still need to check that `requestBaseInfo` is reachable from this class and safe to call repeatedly.

Tests should cover the following cases:
- When the best unit is `kwaiKeyA`: A gets true and B gets false.
- When it is `kwaiKeyB`: the reverse.
- When it is any other source: both get false.
- The cached check returns true when a ready source comes before a not-ready one.
- A missing entry still causes a load request.
- The sync method loads the stored configs before it issues the server request.